When the app starts with no previously played radio saved, startup does not wait for the geolocated department. The fallback radios depend on that department, so on a first launch they can be chosen without it. Startup should give the department the same brief chance to arrive either way.

Right now, after calling updateGeoloc(context), the init thread waits only if Utils.config.getLastRadioId() is non-null. In that case it polls Utils.datas.getDepartement() every 100 ms, up to 20 times, which is about 2 s, and then continues whether or not a department arrived. When no last radio id exists, which is probably always true on a first install, it goes straight on with no department. The fallback radios also need the department, so they likely get chosen without it. The cause is that the guard reflects only one of the two things that depend on the department.

I'm dropping the condition and keeping the same bounded loop: the same 20 × 100 ms cap and the same exit once the department is positive. A longer or unbounded wait would stall startup when geolocation fails, so the cap stays. The comment needs updating to name both dependents. A test should check that with no last radio id, startup waits until a department arrives, and that it never waits past about 2 s when none arrives.